The home screen shows and requests the wrong data in several places. The month label is ahead of the real month, because the stored month gets one added to it and then another one on top. After someone is removed from the selected-users dialog, later refreshes still send their id. Refreshing in yearly statistics mode sends no date at all. The map view is not released when the view is torn down. The clock-in flag is also cleared too early during a refresh. All of these should behave correctly, so the figures and the label match what the user picked.

I start with the month. `getMonth()` takes characters 5 to 7 of the stored current time and adds one. Its own comment says "03" gives 4. The month-label code then adds one more in `mMonth = "" + (getMonth() + 1)`. So for a stored March, `mMonth` becomes 5 and the label reads two months ahead. That same `mMonth` is later used to build the refresh time `mYear + "-" + mMonth + "-01"`, so the request is off too. The stored string already holds a 1-based month. I make `getMonth()` return it as stored, drop the extra +1 at the call site, and update the doc comment. Rather than keep one offset and remove the other, I remove both, so the function matches what its name promises. Other callers of `getMonth()` may have relied on the old +1, so I still need to check every use before I trust this. The result is still an int, so the label and the time string stay unpadded ("3", not "03"). The month request string therefore looks like "2024-3-01". I assume the backend accepts that, since it already got unpadded values before.

Next, removing a user in the selector dialog. The loop removes the first entry with a matching id and breaks right away, which is why the for-each doesn't throw ConcurrentModificationException. `mSelectUserIds` is left alone, though, so the comma-joined id string still holds the removed user. Every later refresh filters by the old set until the selector returns a new result. After the removal I rebuild `mSelectUserIds` from what remains in `deptUserRes`. I join the ids with commas and skip any entry whose id is -1, which is probably a placeholder row such as an "add" tile, not a real user. If nobody is left, the string ends up empty, the same as having no selection. I rebuild the whole string instead of cutting one id out of it. Cutting out a substring would go wrong on ids that are prefixes of other ids, and a rebuild keeps the list and the string in step.

The refresh listeners only set `time` when `mStatisticsType == 2`. For type 4, which I read as yearly statistics, they pass an empty string, so the server can't know which year is meant. Both listener blocks get a branch that sends `mYear + "-01-01"`. Any other type still sends an empty time. The two blocks are duplicates, so I change both the same way and don't pull out a helper in this change.

In the response handler, `isKqOk = false` runs before the work-time texts are set and before the unread-notice dialog. The comment there says that while the server reports 当月未打卡, the texts come from preferences written by kq_ok. Whatever runs in between probably needs to see the flag as it was when the response arrived. So I move the reset below the `isOk` dialog and just before the `dialog == false` branch. I need to confirm that nothing inside that branch, or in the automatic punch through `onSign`, expects the flag to be cleared already.

`onDestroyView` only calls super, so the `TextureMapView` is never destroyed and its native resources can outlive the view. I call `textureMapView.onDestroy()` before `super.onDestroyView()`. I should check that `onDestroy` or any other path doesn't also destroy the map, to avoid a second call, and that the matching resume and pause calls exist.

For tests, I'd check three things. A stored time with month "03" should give `getMonth()` 3 and a label of "年3月". Removing one of two selected users should leave `mSelectUserIds` holding only the other id, with -1 entries never showing up. A type-4 refresh should send the year followed by "-01-01".